When a production document is sent or queued for later, its kind is taken from whichever recipe type the user last picked in the recipe dialog. If no recipe was picked, it falls back to "simple". The app already has a production-mode setting (simple or expanded), but the document does not follow it. A user in expanded mode who never opens that dialog therefore sends a simple production, which lands in the wrong Manager document pair. The kind should come from the production-mode setting, the same way for sending now and for sending later.

Today `DocumentKindExtras` holds `lastRecipeKind`, a plain var that starts at "simple". The recipe dialog in `DocumentKindDialogs` overwrites it whenever a recipe is added. Both `submitProduction` and `queueProductionForLater` receive it and pass it down into `productionRequest`, where it becomes the `kind` of the batch request. The value is not observable state, and it only changes through the dialog. The document kind is really a setting, but it ends up depending on UI history. The user can also add recipes of different kinds, and only the last one wins.

I'll drop the parameter instead of replacing its source at the call site. Both entry points get the kind from one place inside the production code: "simple" when `ProductionModePreferences.isSimple(context)` is true, otherwise "complex". That way the send-now path and the queue path cannot drift apart. The caller also no longer has to thread a string through. In this screen that means removing `lastRecipeKind`, its assignment in the recipe callback, and the extra argument in the submit path and the offline-queue path. The recipe dialog still passes `recipeKind` to `addProductionRecipe`, because choosing which recipes to list is a separate concern from the document kind. The queued entry probably rebuilds the request through `productionRequest` as well, so it should pick up the mode at the time of queuing; I still need to check that.

The existing production test sends a simple recipe. It has to set the mode to not expanded and call `submitProduction(app)` without a kind. It should then expect the raw lines in document 5 and the products in 6, where it previously expected 24/25. A companion expanded-mode case should expect 24/25 even when the recipe was fetched as "simple".